Two cache classes have names that don't match what they do. The in-memory release-shelf bookkeeping in the catalog-cache package is called a "store", while the class that actually writes series catalogs to storage is just "Cache". Rename them so each name matches its role, with no change in behaviour.

In the prefetch task, the series branch puts the running job into `ReleaseShelf.staging` and fetches with `Fonte.seriesEmSegundoPlano`. It then builds the storage cache from `app.storage` with the activity and calls `saveSeriesCatalog` with the list id, categories, series and episodes. After that it refreshes the shelf and marks the key in `inFlight`. This file already refers to the shelf as `ReleaseShelf`. What's left here is the storage class, whose bare `Cache` name now gives way to the store name that the shelf class is giving up. That means only the import and the constructor call change in this file. The `saveSeriesCatalog` call and its arguments stay as they are.

Both packages end up with a distinctly named class, so an import clash is unlikely. Still, every caller of either old name has to move in the same change, or the build breaks. That includes the series refresh job, the home activity and the Robolectric tests. Other users of the storage class probably need a look too. A test should confirm that running `PrefetchCatalogTask(...).invoke()` still writes the shelf files and still saves the series catalog exactly as before.